The app container activity no longer builds against the reworked base fragment. AppBaseFragment now takes two type parameters and exposes its page name, reverse-report flag and report extra as Kotlin properties, and IntentInterceptor takes a non-null Intent. The activity should compile again and keep its current behaviour: forward the hosted fragment's reporting info, fall back to the fragment class name, and let the fragment intercept new intents.

The activity's getPageName, isLegacyReport and getReportTag each check whether the hosted fragment is a raw AppBaseFragment and call getter-style methods on it. Now that the base class is generic, a bare `is AppBaseFragment` check no longer compiles. I'll use the star projection `AppBaseFragment<*, *>`, since the activity never cares about the binding or view-model types. Then I read pageName, isReverseReport and reportExtra as properties. The fallback to fragmentName for a null page name stays. Dropping the `?: ""` on reportExtra assumes that property is now non-nullable, so I need to confirm that before relying on it. The other callers need updating too: reportFragmentScreen must read pageName as a property, and the PageRequestState render helper needs the same star-projected casts.

In onNewIntent, interceptIntent now wants a non-null Intent, but the override still receives `Intent?`. I wrap the call in `intent?.let`, so a null intent counts as not intercepted and super.onNewIntent still runs, which matches the old fallback to false. Tests should cover three cases: the page name falls back to the fragment name when the fragment gives none, the report tag is empty for a non-AppBaseFragment, and a fragment that intercepts the intent suppresses the super call.